When a phrase finishes playing, the controller stops each track's audio streams, but MIDI notes the tracks are still holding are never ended. On an external MIDI device, notes from the vocal, guitar, bass and harmony tracks can hang past the phrase. Every held note should end when the phrase ends.

After a phrase plays, PlaybackController walks each track's activeStreamIds, for example phrase.vocalTrack's. With the native engine it skips negative ids; with SoundPool it stops every id. Each stop has its own try, so one failure does not skip the others. That covers sample playback only. A track that sent MIDI note-ons keeps those notes sounding, because nothing here sends the matching note-offs. I will have each of the four tracks (vocal, guitar, bass, harmony) call releaseStreams() before the stream loops, inside the same outer try. This puts the note-off logic in the track, which knows which notes it holds, and keeps it out of the controller.

releaseStreams() probably has to leave activeStreamIds untouched. The loops after it still read that list to stop the audio streams, and clearing it first would leave samples sounding. I still need to check how releaseStreams handles a track that holds no notes or has MIDI turned off. A test should play a phrase with MIDI enabled and assert that every note-on gets a note-off once the phrase ends.